Across the codebase, fields that hold values meant to be computed once on first access are typed and built as StateFlowHolder. That includes InboundShareInbox's cacheDir, inboxRoot, claimedDir and pendingDir, and similar fields in several other classes. The name suggests an observable state flow, but these fields are plain deferred initializers. Readers are misled, and the fields do not fit code that expects the standard Kotlin lazy contract. These fields should be ordinary Kotlin lazy values, typed as such, so the intent is clear and the type fits callers that expect Lazy.

Today InboundShareInbox builds each of its four directory fields by wrapping a ShareInboxDirectory initializer, with indexes 0 through 3, in a StateFlowHolder. Each field stores this and the directory is resolved on demand. The same pattern runs through BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, SyncStateStore, BrowserInputView, ChatAttachmentUploadOutcome, CacheConfigEntry and ChoreographerDispatcher. In every case the holder is only a deferred-computation wrapper around a function-like object. Nothing about it is a flow. The type name tells the reader the wrong thing, and it keeps these fields away from the standard kotlin.Lazy interface.

My plan is to retype each field as kotlin.Lazy and construct it with LazyKt.lazy, passing the same initializer object, and to swap the StateFlowHolder import for LazyKt and Lazy. I could instead rename StateFlowHolder or give it Lazy semantics. That would leave a parallel home-grown abstraction in place, so the standard one is the better fit. The initializer objects (ShareInboxDirectory, MultiTask, VariantLambda and the rest) still need a check that they are Function0 implementations, because lazy needs that. The default lazy mode is synchronized. I expect that to be at least as strict as what the holder gave, but I should confirm it, since pendingDir and claimedDir may be touched from more than one coroutine. One comment in CacheConfigEntry still refers to StateFlowHolder instances and needs updating. ChoreographerDispatcher's dispatch signature should also take CoroutineContext in place of its unclear parameter type.

Every read site matters. Anything that calls the holder's accessor has to move to Lazy.getValue, and that code has to be found and updated across the project. If StateFlowHolder ends up unused, it can probably be deleted. A test should pin down three things: each InboundShareInbox directory initializer runs at most once across repeated accesses, it does not run before first access, and the resolved directories match what they resolved to before.